The settings detail screen tests check only that saving a new mobile number or email updates the shop record. They never check that the locally cached user phone and email get updated too. If the cache goes stale, other screens show the old values, and nothing catches it.

Right now the mobile-change test types the verification code from sentCode(server, "13900000002"), saves, and asserts only that shop.get("mobile") holds the new number. The email test does the same with shop.get("email"). The activity probably also writes these values into the local store behind HawkUtil, and that copy is what other parts of the app read. A regression that updates the server-side shop but skips the local write would pass both tests today.

I don't want a separate test for this. After the existing save step, each test will also assert that HawkUtil.getInstance().getuser_phone() returns "13900000002" and that getuser_youxiang() returns "new@example.com". That ties both effects to the same save. Still to look at: whether AppTest clears Hawk between tests. If it doesn't, a value left by an earlier test could make these checks pass when they shouldn't. The mode "0" name case is left alone.